Several classes each read a bundled text resource with their own hand-written loop, and they decode the bytes differently. Frame data in /res/frames.txt is decoded one byte at a time, so any non-ASCII text would come out garbled. All resource text should decode the same way, as UTF-8.

Right now ResourceLoader builds the frames text by reading /res/frames.txt one byte at a time and casting each byte to a char. That is not UTF-8 decoding. Game does a similar byte loop but uses the platform default charset. Stage buffers the bytes and decodes them as UTF-8, but it is a third copy of the same logic. Platform already has a readStream that drains a stream and returns null for a missing one. I'll make it package-visible, document that null case, and have all three callers use it, decoding with "UTF-8". All three java.io.InputStream imports become unused.

readStream returns null when the resource is absent. Stage already checks for that and returns "". In ResourceLoader, a missing frames.txt still ends in a NullPointerException, now from new String, just as the old in.read() on null did. So nothing changes there, and it probably deserves a look later. The UTF-8 constructor throws UnsupportedEncodingException, which is an IOException, so I need to confirm the existing catch covers it.

A test should load frames.txt and check that the parsed rows are unchanged. Ideally it also feeds in a multibyte character and checks that it comes through intact.